The main activity is hard to read and easy to break. The photo request-code constant is misspelled. The phone-info upload stores the SIM serial number in a variable called `imsi` and the subscriber ID in one called `imei`, even though they go out as the "iccid" and "imsi" fields. Location requests and permission requests pass bare numbers whose meaning is not obvious. There are also redundant casts, throwaway local copies and vague names like `firstIndex`. I want the class tidied so names say what they hold. Nothing the app does or uploads should change.

This pass is about readability only. Every change must leave behaviour alone: the request codes, the query ranges, the form field names and the location accuracy passed along.

The worst problem is in the upload path. `telephonyManager.getSimSerialNumber()` goes into a variable named `imsi` and is sent as "iccid". `getSubscriberId()` goes into one named `imei` and is sent as "imsi". Meanwhile the real "imei" part comes from `CommonUtils.getIMEI`. The payload is right, but the names say the opposite. I'll rename the locals to `iccid` and `imsi` so each matches its form field, and keep the field names and the empty checks as they are. A fully qualified `android.text.TextUtils` a little further on can use the short name, since `TextUtils` is already used unqualified nearby.

Next are the bare numbers. `getLocation(2)` shows up in the reset handler, `openCamera`, the speed-test launcher and the reset routine. I'm fairly sure 2 is meant as an accuracy level, and `Criteria.ACCURACY_COARSE` is 2. Importing `Criteria` and passing that constant names the intent without changing the value. I still need to look at how `getLocation` uses its argument so the name is not misleading. The permission calls pass 4100 and 4101. Named request codes for camera and storage probably already exist in the base activity, since `MainActivity` extends `BaseActivity`. I have to confirm that `ACCESS_CAMERA_CODE` and `ACCESS_STORAGE_CODE` equal 4100 and 4101 and are what the permission result handler checks. Otherwise a denied-then-granted flow would quietly stop working.

`PHOTO_REQUEST_CAREMA` becomes `PHOTO_REQUEST_CAMERA`, still 1. The Javadoc on `REQUEST_SPEED_TEST` and the `onActivityResult` branch need the new name too. The constant is public, so I should search the project for any other reference before renaming it. In `openCamera`, the local `photoRequestCode` and `currentAPIVersion` add nothing. I'll use the constant directly and compare against `Build.VERSION_CODES.N`, which is 24, so the `< 24` boundary stays the same. The intent action string becomes `MediaStore.ACTION_IMAGE_CAPTURE`, which has that exact value. The temporary `uri` locals fold into direct assignments to `imageUri`, and the same Uri still goes into `EXTRA_OUTPUT` in both branches.

In the county, town and village loaders, `projection2` is just an alias for `projection`, so I'll drop it. The `(long)` casts in the selection arguments are redundant: whether `id` is int or long, multiplying by `100L` or `1000L` already does the arithmetic in long. So the bounds are identical. I'm leaving the `>=` versus `>` difference between the town and village selections alone, since that is a behaviour question and outside a rename. `firstIndex` is really the index of the matching stored item, so `selectedIndex` fits better, and the comment that mentions it has to change with it. `item2` becomes `village`, and `valu` in the coordinate display becomes `truncated`, which matches the comment about truncating rather than rounding. The `(Button)` casts on `findViewById` can go, since the generic return type already covers them, as the `testButton` line next to them shows.

There is little to test beyond showing that nothing moved. A check should confirm that the photo request code is still 1 and differs from `REQUEST_SPEED_TEST`. The county and town range arguments should produce the same strings as before. The upload should send the SIM serial as "iccid" and the subscriber ID as "imsi". The permission codes passed to `requestPermissions` should match the ones the result handler expects.